The live-stream chat list does not build against the app's real types. It still refers to chat-model, binding, range and listener types, and to getters, that do not exist in that form. So the chat cannot show messages, gift and shop rows, follower announcements or end-of-live rows. Both the live-stream screen and the messaging screen need to host it. Tapping a shop item in chat should still open the link and record the shop-click analytics with the stream's details. The row layouts, text, bold names and click behaviour should stay as they are now.

Today the adapter imports names that do not match what the project provides. These include a generic binding holder, a Glide options type, an integer-range type, a chat-model base type, an event listener, and a shop binding and model. It also calls members that these types do not have: `clear()` and `next` on the shop binding, `text`, `textEn` and `textId` on the model, `listener.actionView` on the view-model binding, and `getXxx()` accessors on the stream data. The behaviour it describes is clear. Bold the follower and performer names, bind paid-gift rows with an icon and a click dispatcher in public chat and text only in group chat, and track and open a shop link. My aim is to keep exactly that behaviour and point it at the real types.

I want the smallest footprint, so I'll alias at the import site. `BindingViewHolder` from the recorded-event messaging package comes in as `BindingHolder`. Glide's `RequestOptions`, Kotlin's `IntRange`, `ChatItem`, `PaidGiftItem`, `GiftBinding` and `AnnounceBinding` come in under the names the body already uses. Renaming every use instead would be the other obvious route, but it touches far more of the file for no change in meaning. Because the holder is generic, each `onCreateViewHolder` branch needs `<ViewDataBinding>` spelled out. The viewType-to-layout mapping stays untouched.

The range swap needs care. The spans are built as `IntegerRange(it, it + length)`, and the second value is the exclusive end that `setSpan` wants. With Kotlin's `IntRange`, the property holding that value is `endInclusive`, not `end`. Reading `endInclusive` passes the same number as before, so the bold region does not shift by one. The member renames carry the same meaning. `reset()` replaces `clear()` and runs before the Glide request, `imageView` gives the context, `iconUrl` is what gets loaded, and `senderName` and `messageEn` or `messageId` build the gift text under the same "en" language rule. The end-of-live click goes on `viewInject.getRoot()`.

For the shop link, the adapter should not depend on one screen. The messaging and live-stream view models both need to supply stream data, a timestamp, a duration, a session id and a status, so each of them implements the chat history provider. The messaging one has no viewing session and answers with the stream's age and "watching". `openShopUrl` then reads `getStreamDataValue()` and the other provider methods. Stream data is read through properties such as `eventId`, `title`, `time` and `performer.name`, and `MoEngageHelper.sharedState` is a property. I'll pass `TrackedEvent` its arguments by position. I still need to check that the order matches the constructor, because the old named arguments don't line up one-to-one with the new sources. `AnalyticsEvents.trackShopOpen` needs a matching function. `bindShopMessage` gets `@JvmStatic` so Java callers can reach it as a static.

Edge cases to keep. If stream data is null, tracking is skipped but the link still opens. If the shared state is null, the MoEngage send is skipped but the coroutine analytics call still launches. A failed device-id lookup falls back to an empty string. If a name isn't found in the message, its span stays null and no bold is applied. Group shop rows keep no image load and no click listener.

Tests should cover these. Bold spans must start and end exactly at the follower and performer names. Each viewType and public flag must inflate the same layout as before. A shop tap with null stream data must still open the URL. With stream data present, the tracked event must carry the title, with an empty string when the title is null. The seconds-to-milliseconds date conversion must hold. The provider values from each view model must land in the right slots.